The invite-new-user screen passes the raw request code 3001 to getData and matches the same literal in onResponse. That number says nothing about what it requests, and nothing ties it to where the codes are defined. It should use the project's named request-code constant, so the call and the handler stay paired and readable.

Right now InviteNewUserActivity calls mPresenter.getData(3001) after showing the loading dialog, and onResponse switches on what with case 3001 before casting o[0] to InviteNewUserEntity. The comment already warns that the request code must match the case or the result is silently ignored. Two bare literals kept in step only by that comment are fragile, and the number doesn't say which endpoint it selects. I'll reference ApiConfig.HOME_INVITE_PAGE at both points, which needs the ApiConfig import. I'm using the existing ApiConfig constant rather than adding a local constant in the activity, so the code lives in one place shared with the presenter and model side. Because it's used as a switch label, it has to be a compile-time int constant, and I should confirm it equals 3001 so the presenter and model probably still route the same way. InviteRankingActivity has the same pattern with 3002, so I'll move it to ApiConfig.HOME_MY_INVITE_PAGE in the same pass. A test should check that a response delivered with the constant reaches the InviteNewUserEntity branch and that the loading dialog still closes.